The email section lambda does not compile against the current settings and social UI code. The settings row helper and the TV slide index helper have been renamed or relocated, and this file still calls them by their old names through the old holders. The file needs to build again while keeping the same behaviour. The settings row for "Your Custom Exercises" and the TV slide indicator's current index must keep working exactly as before.

Right now this lambda imports SettingsRows and calls SettingsRows.SettingsRow(icon, "Your Custom Exercises", countText, …) to draw the custom exercises row. It also imports TVSlides and calls TVSlides.currentIndex(board, label cast to c0_2, slides) to work out which slide the board shows before passing it to TVBoardControls.SlideIndicator. Both references broke when the settings and social UI code was reorganised elsewhere. The settings row now probably lives on SettingsComponents under the lower-case name settingsRow. The slide index is probably a top-level currentSlideIndex in the social ui package. I should still confirm both signatures in those files.

The smallest fix is to alias the import, SettingsComponents as SettingsRows. Then the call site keeps its SettingsRows prefix and only the member name changes to settingsRow. I could rename every SettingsRows reference to SettingsComponents, but other parts of this large file may use SettingsRows, and the alias keeps that churn out. For the slide index I import currentSlideIndex directly and call it with the same three arguments in the same order. The odd c0_2 cast stays as it is. The result should be a clean build, with no change in argument order or in the values the row and the slide indicator receive. A test should pin down that the custom exercises row still shows its count text and that the indicator's current index matches the board's active slide.